When the event proxy forwards a call, whatever the registered AppListeners return is thrown away. The caller only ever sees the wrapped object's result. So for methods such as onInvalidToken or onInvalidCert, a listener cannot report that it handled the event. A caller wrapping AppEventHandlers always gets false. If any AppListener reports true, the proxied call should return true. Otherwise it should return the wrapped object's result as before.

Right now Handle.invoke first broadcasts the call. Methods of MobileListener go to MobileListenerManager, and methods of AppListener go to each AppListener instance through reflection. Only after that does it return method.invoke(handler, args). Each listener's invoke result is discarded. That is why a wrapped AppEventHandlers answers false for onInvalidToken and onInvalidCert even when a listener dealt with the event. The callback is an anonymous inner class, so it cannot assign to a local variable. I'll capture a final one-element boolean array and set it when Boolean.TRUE.equals the listener's result. Using Boolean.TRUE.equals handles a null result from void methods and non-Boolean results without a cast. I keep the wrapped object call unconditional and after the broadcast, then override the result with Boolean.TRUE only if the flag is set. The handler's side effects and any checked exception it throws, which surfaces as UndeclaredThrowableException, behave as before.

The override applies only to the AppListener branch. MobileListener results stay ignored, and calls in neither interface, such as addListener, never touch the flag. One risk is a method returning a non-boolean type. A listener would only return Boolean.TRUE from a boolean method, so that should be fine. The same handler logic exists in another file and needs the same change and updated comments. Tests should cover three cases for onInvalidToken: a listener returning true makes the proxy return true while the wrapped object is still called; all listeners returning false yields the handler's result; and a MobileListener returning true does not alter the result.